The Screen1Start test, which starts Screen1, prints the visible components and writes target/screen1.png, captures the screen unreliably. The screen size depends on the emulated device defaults, and the print and snapshot can be taken before the main thread has finished its pending work. The output and image should show a settled screen at a fixed, phone-like size, so runs can be compared.

Right now the test builds Screen1, maps each AndroidViewComponent's view to its field name, takes the decor view, prints the tree and draws it into a bitmap sized to the root's width and height. Nothing fixes the display size, so those dimensions come from Robolectric's default qualifiers. Nothing drains the main looper either, so anything posted after setup, such as layout passes or deferred updates from the form, may not have run when I print and draw. The picture can then differ from what the user would actually see.

I want a fixed size on the class through Robolectric's Config qualifiers, w400dp-h800dp, which is a plausible phone portrait. I also want to idle the main looper through the shadow right after getting the decor view and before printing and drawing. Idling the looper is better than calling measure and layout by hand, because it also runs any other posted work. The bitmap still takes the root's width and height after the idle. A run should give a non-empty image at the fixed size, with the visible components printed after the pending work has run.